The request facade's search by date range, its search by type and creation date, and its accept operation have no test coverage. A regression in any of them could ship unnoticed. I want a test that pins down that a newly submitted request is found by both searches. The type search must return nothing for the wrong creation date. After the request is accepted, it must move to the accepted status under a new version number.

RequestTest already covers submitting a request and the refused transition from 'Submitted' to 'Cancelled'. Nothing exercises searchByDateRange, searchByTypeDateCreatedOwner or acceptRequest. I'll add one test that builds on the existing submittedRequest() helper.

I'm using a single test rather than three separate ones because acceptance needs the versionNo that a search returns. That chains naturally: the date-range search with a start date of yesterday has to return the new request first. Then the type search with "RQT1" and today's date has to return it. The same type search with yesterday's creation date has to return an empty list, which shows the date is really filtered on and not ignored.

I reuse the RequestDetails from the first search to build a ChangeRequestStatusKey with its versionNo and call acceptRequest. The existing find() helper, given "RQS2", should then locate the request, and its versionNo must differ from the one read before. That check catches an accept that never writes.

Each facade call gets its own start(), as elsewhere in these tests. I'm using fully qualified names for the two search key structs to avoid touching the imports.